The overflow layout logic in ReceiverDispatchRunnable sets and checks view visibility with bare integers (8, 0). A reader must remember what each number means, which makes the logic hard to read and easy to get wrong. The visibility calls should say GONE and VISIBLE in plain words.

The run method hides peerListAdapter.k with setVisibility(8). It then measures the width of i plus every child of the view group except its last through t4.PlayerControlViewLayoutManager.d. If that width is greater than padding, it shows k again with setVisibility(0) and adds k's width. Later it tests whether h is visible with getVisibility() == 0 before deciding whether to start the animator r. These numbers match View.GONE and View.VISIBLE. Anyone reading the overflow logic has to translate them, and a slip like writing 4 (INVISIBLE) for 8 would quietly keep layout space taken.

I'll use the View constants at all three places. Behavior stays exactly the same, since the constants are compile-time values that match the literals, so no logic or edge case shifts. I'm not changing the width loop or the animator guard. The other files in this change probably need the same kind of cleanup, so I'll check them for similar bare visibility numbers. Existing layout tests should pass as they are. If there's a test, it only needs to confirm that k is gone before measuring and visible once the width passes padding.